The rewards UI tests wait on fixed clock time. They run the main looper for set spans: 4 seconds after launch, 5 after opening a link, 2 after every tap. They assume the screen is ready once that time has passed. On a slow machine the screen may not be ready yet, and the test fails although the app works. On a fast machine the tests sit idle. I want each step in RewardsTest (and its neighbouring tests) to wait only until the thing it needs is on screen, within a bound. The tests should then be reliable and quicker.

Right now RewardsTest goes through the Screens helper. Screens.start(4000) launches the app and idles for the given time. openLink always runs the looper for 5000 ms. tap presses a view and then calls run(2000), which steps ShadowLooper in 100 ms slices with a short sleep between them. The redeem test adds its own Screens.run(2000) on top of that. None of these check whether the hub, the Rewards tab's catalog, the detail sheet, or the updated point total is there yet. They just trust that the time was enough. Data comes from a backend started with Backend.startForApp, so its latency is exactly what fixed sleeps cannot cover.

The fix is to wait on conditions instead of time. There is a Wait.until in the start package that takes a condition and has its own bound. I want Screens to use it everywhere. start() loses its millis argument and relies on AppSession.launch to get past the splash screen. openLink waits until a DealsHubScreen is shown. tap takes a BooleanSupplier and waits for it after pressing. The other option would be to keep run() and make the durations longer. That only makes the slow path pass more often and makes every run slower, so I'm dropping run entirely. Making tap demand a condition forces every caller to say what the tap should lead to. I also need a small shows(activity, type, text) helper for the common "this fragment shows this text" check.

In RewardsTest, each tap gets the condition that matches what it does. Tapping the Rewards tab waits for the catalog binding's root, catalogItem, to be shown; I reach it through getMViewDataBinding(). openReward first waits for the reward's title to appear in the hub, because the list loads asynchronously. Then it taps and waits for the DetailBottomSheet to show that title. Redeeming waits for "200 pts" in the hub. Tapping MyRewards waits for "Any size slushie" inside screenBinding's root. It has to be that section specifically: looking in the whole hub could match the same title still showing in the Rewards catalog. The points test waits for "450 pts" on the hub before it asserts.

The same signature change hits every caller. PunchCardsTest and TransactionHistoryTest need conditions on their taps and lose their start(4000) calls. The other Screen helper's runUntilShown drops its millis argument and moves onto Wait. Probably more callers elsewhere in the project need updating too, and I'll have to look through them.

The asserts stay as they are, so a timeout still shows up as a clear failure on the expected text. What the tests must pin down hasn't changed: 450 points on the hub, 250 taken on redeem leaving 200, and the redeemed slushie listed under MyRewards. They just no longer depend on how fast the machine is.